When a watched file is deleted, its listeners are never told. The watcher thread does not stop cleanly, and watching the same path again later does not work. Listeners should get a delete notification, the watch should end, and re-registering the file should start a fresh watch.

The run loop only acts when pojo.hasChanged() is true. For a missing file that returns false, so the existence check inside that branch never runs after a deletion. Even when that branch does run, filelisteners is cleared without telling anyone. Then super.interrupt() is called on the thread itself, but the loop carries on into ThreadUtil.sleep and keeps polling. So I also test the path directly with new File(pojo.getFilePath()).isFile() beside hasChanged(). Inside the synchronized block I call onFileDelete on each listener before clearing the list. After the interrupt I break out of the loop so the thread really ends.

Because the thread now dies, FileReloadUtils would still find the dead entry in threadMap and skip registration. addFileWatcher therefore has to treat a thread that is not alive the same as no thread. A path replaced by a directory also counts as a deletion, since isFile is false. A test should delete a watched file and check that onFileDelete fires once and the thread terminates. It should then recreate the file and re-register it, and check that a new watcher starts and reports changes.